Several integration tests each open their own JDBC connections to the test PostgreSQL to drop and recreate a scratch database, run setup statements, and copy the driver jar into connector folders. That boilerplate is duplicated and drifts between tests. It should live in one shared place so tests stay short and consistent.

In JobSubmitterAsyncTest the @BeforeAll method connects to the "postgres" database with DriverManager and runs "drop database if exists" and then "create database" for DB. It then opens a second connection to DB to create the items table. PostgresJobsTest, IngestionJobsTest (with its package-private sql helper) and ExportManagerTest repeat the same pattern with small differences. Some of them also copy the org.postgresql.Driver jar into a connector folder under TestEnvironment.HOME, in slightly different ways. I'm moving all of this into TestEnvironment, which already knows postgresUrl. One method recreates a database, another runs varargs statements against a named database, and a third installs the driver jar into a folder relative to HOME.

Putting these on TestEnvironment, rather than promoting IngestionJobsTest's sql helper, means every test shares the same user, password and URL logic. In this file the setup becomes two calls, and the java.sql imports go away. The test assertions don't change. What needs care is that the database reset keeps its drop-then-create order, so reruns still start clean.